If the app's start screen is recreated while the privacy consent popup is still unanswered, the new start does not get a working consent prompt. The popup left on screen still belongs to the old, dead activity, so agreeing does not move the new start on to the H5 login page. Each new start should get its own consent prompt, and agreeing on it should carry the app forward.

Today `PrivacyPopupWindow` keeps a single static instance, `popupWindow1`. It is built only when that field is null, and it is cleared only on agree or close. The popup captures the activity and listener from the call that built it, and any later `showByInit` call just shows it again. When the activity is recreated before the user answers, the new activity reuses a popup that is tied to the old one. The click then records consent against the old activity and fires the old listener, so the new start never continues.

I will keep the reuse, because it prevents stacked popups from repeated calls on the same activity. I will also rebuild the popup whenever the stored popup's `getActivity()` differs from the caller. A test in `StartTest` should launch twice before answering, then check with `assertSame` that the popup belongs to the second activity. It should then click `tv_agree` and confirm that the next activity is `H5Activity`. Finally it should finish the first activity so nothing is left over.